The friend tests fake the nearby feed by writing longitude and latitude straight into shared preferences, so they never check that the location the app takes at start really reaches the nearby feed and the place picker. The chat test does put the device at a place through the location service, but it does so with eight lines of setup that other tests would have to copy. Tests need one short, shared way to say where the device is, with the permission granted. Also, the login documentation in the shared test base sits above the wrong method.

In the shared test base, the Javadoc that describes logging in through LoginActivity.initUserInfo sits above row(), which already has its own one-line comment. So login() has no documentation, and row() has two comment blocks. I'll move that block down to sit above login(). The nearby-user test in ChatTest places the device by hand. It grants ACCESS_COARSE_LOCATION through the application shadow, gets the LocationManager, builds a GPS Location with longitude, latitude and the current time, enables the GPS provider on the shadow and simulates the location.

I'll move that sequence into a protected static deviceAt(longitude, latitude) on the base class and keep its order. The permission must be granted before anything asks for a fix. The provider must be enabled before simulateLocation. The time must be set, probably because the app may discard stale fixes. I make it static so static helpers such as the welcome-start path can rely on it as well, not just instance test methods. ChatTest then calls deviceAt(121.47, 31.23) and drops the imports it no longer needs. The argument order is longitude first. That matches how the backend rows list the fields, but it is the reverse of the usual order, so the comment should make it clear.

In FriendTest, the combined feed test stops writing preferences directly. I'll split it. One test checks only the header rows. The other calls deviceAt(116.40, 39.90), goes through the start flow, and asserts two things: the nearby list puts 北京国贸 before 北京香山公园, and MyLocationActivity's list shows 天安门广场 as its second entry. That ties the location taken at start to both places it is used.